The recovery step 1 screen no longer builds against the reworked input-fragment base class and toolbar model. The base class now asks subclasses for the view model and scroll view through getter functions instead of overridable properties, and it has renamed the hook where input helpers get attached. The toolbar model's title argument has also been renamed. Update the screen so it compiles again and behaves as before: same title, progress 25, scroll container and phone formatting.

Today RecoveryStep1Fragment overrides `viewModel` as a delegated property built with `parametersOf(args.toStatedArgs(), screenKey)`. It overrides `scrollView` as a getter returning `binding?.innerScroll`, and it attaches the phone input helper in `setupInputHelpers`. The base class contract has probably moved to `getViewModel()` and `getScrollView()` functions, with the helper hook becoming a single-argument `onBindingCreated(binding)`. The same move is happening across the sibling fragments, and the toolbar model now takes `titleTW` instead of `title`. I only need to adapt to that contract here. The step-1 behaviour itself does not change.

The tricky part is keeping the Koin delegate while also overriding `getViewModel()`. A public property named `viewModel` would get a JVM getter that clashes with the function. I plan to keep the delegate as an `internal val viewModel` and have `getViewModel()` return it. I think internal getters get a mangled JVM name, which avoids the clash. It also keeps the property reachable inside the module, so `RecoveryStep1ClickListener` and similar code can still use it; I still need to check what actually accesses it. The scroll view becomes a plain function over the nullable binding, so it still returns null when no binding exists. The toolbar call keeps progress 25 and only the argument name changes. A test should check that the screen builds, sends the "enter phone number" title with progress 25, reports `innerScroll` as its scroll view, and still formats the phone input with the language's phone rules.